The app's server address and its update-download address are hard-coded literals, and the same server address is repeated in two places. There is no way to point the app at a different server, such as a local or test host, without editing source. Both addresses should be overridable at run time, and the server address should be defined once.

Today Url.MAIN_URL and NetworkThread.urlLocation both carry the same server literal, with only a comment tying them together. SplashActivity builds the update download link from a third literal it keeps inline. Because of this, running the app against another host means editing code. It also means the two server copies can drift apart. I'll make Url the one owner of both addresses. MAIN_URL and a new DOWNLOAD_URL each read a system property ("mrm.server.url", "mrm.download.url") and fall back to the current values, so default behaviour stays the same. NetworkThread's urlLocation then defaults to Url.MAIN_URL, and SplashActivity uses Url.DOWNLOAD_URL plus updateName.

I'm using system properties because they can be set from a test JVM or a launcher without touching Android resources or build variants. The catch is that they are read once, when the class is initialized, so an override has to be set before Url loads. DOWNLOAD_URL should keep its trailing slash, because the file name is simply appended to it. A Robolectric test should check that SplashActivity, run with no server listening, shows the network-failure toast and then finishes.